In the personal-info dialog, tapping the male or female option changes the app-wide gender right away. If the user then cancels, the gender stays changed anyway. The choice should only take effect when the user saves the profile. A cancelled dialog must leave it as it was.

Right now the click handlers for set_male_right_text and set_female_right_text do two things. They toggle the selected state of the two text views, and they also write "1" or "2" straight into YZMApplication.GENDER. The save branch then cancels the dialog and sends HTTP_Profile with the age field and whatever GENDER already holds. That is the cause: a tap is treated as a commit. Pressing case_cancel_right_text probably only closes the dialog, so it cannot undo the write.

I'll keep the taps purely visual. In the save branch I'll set GENDER from maleRightText.isSelected() ("1" if selected, else "2") just before pushEventNoProgress. That way the global value and the request carry the same choice. I prefer this to keeping a pending-gender field, because the selected state of the views already records the pending choice. One edge case: if neither view is selected, saving now sends "2". I still need to check whether the dialog preselects from the current GENDER when it opens. A test should pick the other gender and cancel, then check that GENDER is unchanged. It should also pick one, save, and check that the profile request and GENDER both match the choice.